When the scan-holder activity is recreated while the scanner screen is up, for example after a rotation or after the system reclaims it, it starts the scan flow again or drops the pending scan. The shared callback is cleared and the scanning flag is reset, so the result from the scanner that is already open never reaches the caller. Recreation should keep the in-progress scan intact, and the result should still be delivered.

Right now `onCreate` always runs the permission flow, which probably ends in `startScan()`, even when the activity is being recreated. It does this while `ScanUtil.startScan` has already launched the scanner, and the scanner is waiting to return to `CAPTURE_HOLDER_REQUEST_CODE`. Worse, `onDestroy` clears `CaptureHelper.globalCallback` and sets `CaptureHelper.scanning = false` on every destroy, configuration changes included. So when the new instance gets `onActivityResult`, nothing is listening. I'll keep a `scanStarted` flag. `startScan()` sets it, and I'll save it in `onSaveInstanceState` and restore it from the bundle in `onCreate`. If a scan is already running, `onCreate` returns right after resolving `scanType` and skips the permission prompt and the second launch.

In `onDestroy` I'll still dispose `compositeDisposable`. The global callback and the scanning flag get reset only when `isFinishing` is true, so a real exit with no result still frees things for a later scan. I'm choosing this over guarding with `isChangingConfigurations` because that check doesn't cover process-death restore. One edge case still needs checking: result handling has to run correctly on the restored instance, and it depends on `scanType` being re-read before the early return.

A test should rotate the activity with the scanner open and assert that the callback still gets the result and `startScan` isn't called twice. It should also check that finishing without a result clears `CaptureHelper.scanning`.